The login screen's presenter still sends its SMS code, voice code and registration requests through the old all-purpose data service entry point, under names that no longer match the backend's customer endpoints. Other presenters are moving to the customer-facing API. Login should do the same, so every customer request goes through one consistent interface and login keeps working once the old entry points are retired.

Today LoginPresenter gets its requests from DataServiceAccess.getInstance(). It calls customerLogin with the AES-encrypted login name, sendVerifyCode with the password argument, and registerCustomer with eleven arguments, including the fixed "DCT0001" literal and the channel from AppUtils. The rest of the project is moving to the customer API accessor: MainPresenter, AirportPresenter, CancelOrderPresenter, UrgencyPresenter and ChooseSchoolActivity all switch over. Login is one of the remaining callers of the generic facade. The customer API exposes these operations as requestLoginSmsCode, requestLoginVmsCode and loginCustomer, so I point each call at the matching method. I don't keep thin wrappers on the old facade, because that would leave two names for one endpoint.

The risk is in the signatures, not the call sites. UrgencyPresenter shows that the new methods can reorder parameters (token before user ID). So I still need to check that requestLoginSmsCode, requestLoginVmsCode and loginCustomer take the same argument order and types I pass, especially loginCustomer's eleven positional strings. I also need to check that each returns a QueryCallback whose result type fits the existing RetrofitCallback generics, including QueryResult<CustomerInfo> for registration. The encryption step, addRequest and the callback handling stay as they are. A test should pin down that each presenter method hits the intended endpoint with the encrypted name, the password and the registration fields in the right positions.